Colour lookups in the loading overlay, the bottom sheet background and the emoji count highlight go through a small in-house `contentcompat.ColorUtil` helper. We want them on the standard AndroidX way of resolving colours, so that the helper no longer has to be kept around and nothing depends on a custom shim.

Today `LoadingView` paints its background with `ColorUtil.getColor(context, ColorResources.loading_background)`. `ContentBottomSheet` colours its `GradientDrawable` through the same helper, and `EmojiPickerFragment` colours the "/6" limit span with it too. `ColorUtil.getColor(Context, int)` has the same shape as `ContextCompat.getColor` from `androidx.core.content`. I could keep the helper and have it forward to AndroidX, but that leaves an extra layer and an extra import for no gain. Swapping each call site to `ContextCompat.getColor` directly keeps the arguments exactly as they are, so the resolved colours should stay the same.

Before deleting `ColorUtil` I still need to search the project for its other uses, and probably more files call it. I also need to confirm that androidx.core is already a dependency. One thing to check: `ContentBottomSheet` and the emoji picker pass `AttrRes` ids into what `ContextCompat.getColor` treats as a colour resource id. I should verify that those ids really are colour resources, or that `ColorUtil` treated them the same way. A simple check that the bottom sheet still renders its background colour would catch a mismatch.